The back buttons on the settings-related screens (wage settings, hourly wage list, add hourly wage, work-time settings) each wire up their own ad-hoc click lambda. Back-button handling should go through the project's shared click-dispatch mechanism, so every screen handles back the same way and is easier to maintain.

Right now initView in WageSetActivity attaches backIcon with a method reference, this::backClick. Its sibling screens do something similar: a method reference, or a lambda that calls onBackPressed. The app already has a DispatchClickListener in app.util.callbacks that the other screens are moving to. So I want this screen to hand its back icon to that listener too. The listener is built with the activity and probably calls a public static method on the activity's class by a convention name. I'll add a static onBackClick(WageSetActivity, View) that forwards to the existing backClick. That keeps the current behaviour the same, which is better than writing a second copy of the back logic.

Whether DispatchClickListener finds onBackClick by name and signature still needs a check against its implementation. SettingActivity uses onViewClick instead, so the naming rule matters. ivSave stays on the normal this-listener route. A test should check that tapping backIcon still calls backClick and closes the screen, and that the save flow with setResult(-1, intent) and finish is not affected.